The tools screen test checks only two entrances, 常用工具 with 6 tools and 游戏攻略 with 3 guides. It says nothing about the 云顶之弈 chess entrance. A regression could drop that section, change how many tools it holds, or break the navigation from one of its tools, and the test would still pass. The test should confirm that the chess section appears with its five tools and that tapping 棋子图鉴 opens the chess list screen.

Right now the test waits for the tool adapter and the banner, then scrolls to position 2 and waits for 壁纸铃声 to show. It asserts four entries in presenter.toolItems, because each entrance contributes a title row followed by a row of inner tools. After that it checks the flag-based navigation and the banner click. The data the test loads probably already contains a third entrance, 云顶之弈. I still need to check the fixture to confirm it holds exactly five chess tools, since nothing else in the code is meant to change here. With the title row plus tool row pattern, that entrance adds two items. The total becomes 6, the title sits at index 4 and the tools at index 5, and I'll assert both places.

For navigation, I don't want to only count items. I'll also prove that one chess tool starts the right screen, using the same flow as the other tools: scroll to position 6 so the chess rows get bound, wait for 棋子图鉴 to appear through findText, and click it with clickText. Then I check the next started activity's component class name against com.pelrodex.zzq.chess.activity.ChessListActivity. Comparing the class name string means the test doesn't need to import the activity. I'll put this step after the banner check so the earlier getNextStartedActivity calls have already used up their intents and I read the right one.